Sockets that the trust-all factory layers over an existing connection, such as a tunnel through a proxy, skip the host name check that direct connections get. Layered connections should check the host name the same way, honouring whatever verifier the factory is configured with.

Right now the layered createSocket simply asks sslContext's socket factory for a socket and returns it. Nothing looks at the host name. The direct connection path probably goes through the parent SSLSocketFactory logic, which calls the hostname verifier, but I still need to confirm that. That gap is why tunnelled connections behave differently. The simplest fix is to keep using the same context. I cast the result to SSLSocket, which is fine because an SSLContext socket factory hands back SSL sockets. Then I pass it and the host to getHostnameVerifier().verify before returning. That way any verifier set through setHostnameVerifier is respected, rather than a fixed check being hard-coded here.

verify typically starts the handshake and throws an IOException on a mismatch, which fits the method's throws clause. A test should check three things on a layered socket. A certificate whose name doesn't match the host is rejected. A matching one connects. A permissive verifier lets a mismatch through.